When loading a training schema, a failure while inserting rows into one table is only logged. The load carries on as if nothing went wrong and may leave partial data committed. A failed table load should roll back its work and stop the schema load with an error naming the table.

Today the load loop calls runSQL(insertSQL, t) for each table, logs the "Finished loading" line with whatever count comes back, and moves on. Inside runSQL, the catch block only logs the exception. The finally block restores autocommit on every path, so with autocommit turned off for the insert, any statements that already ran can end up committed instead of discarded. The caller cannot tell that anything failed.

I'll make runSQL roll back in its catch, but only when conn.getAutoCommit() is false. The rollback goes in its own try, because a rollback failure shouldn't hide the original error. That failure gets logged with the table name. runSQL then reports failure by setting rowsAdded to -1, since a real insert never returns a negative count. This avoids changing its signature or throwing. The loop checks for rowsAdded < 0, sets error to "Failed to load table" plus the name, warns, and returns it straight away. A test should force one insert to throw and then check three things: the table's rows are rolled back, the returned error names that table, and autocommit is back on afterwards.